The "more" menu and tag-click handlers in the user center fragment no longer line up with the rest of the fragment package. They still refer to the topic and tag proto types through the old nested form and read the current user id through the account manager. Sibling fragments are moving to the top-level proto types and one shared user-data accessor. This listener should do the same, so the package builds against one consistent API and the delete option keeps working.

Today `UserCenterFragmentClosure6` overrides `onMoreViewClick` with a `CSProto.TopicItem` parameter and `onTabClick` with a `CSProto.TagItem`. It builds a menu of like, reply and, for the topic's author only, delete. The author check compares the topic's user id with `AppContext.getInstance().getAccountManager().getUserId()`. The sibling listeners (community topic list, special area, home) are being moved to the proto types written as `CSProto$TopicItem`, `CSProto$TagItem` and `CSProto$FeedItem`, each imported on its own. They are also moving to `getDataHelper().getUserId()`. If this class keeps the old forms, its override signatures probably stop matching the listener interface, and it reads the user id from a different place than everyone else. Why the types carry the `$` spelling is unclear, but it is the form the adapters now expect, so I match it instead of keeping the nested references.

The fix is to import the two top-level types, retype both overrides, and take the current user id from the data helper. The `CSProto` import can stay, since other files keep it too. The menu order has to stay exactly like, reply, then delete, because `FeedMoreActionListener` maps the positions and index 2 exists only for the author. `NavigationHelper.openTagTopics` and the `MoreActionView` setup do not change. I still need to check that `FeedMoreActionListener` and the adapter's listener interface accept the new parameter types. A test should check that delete appears only when the topic's user id equals the data helper's id, and that like and reply stay at positions 0 and 1.